The base activity that the screens inherit from is hard to read and maintain. It overrides a dialog-context property with an unclear name, shows the back-press interstitial through an unclear static call, and builds the network error with bare positional arguments (`true, 7`). The base class should read clearly and match the renamed dialog and ads APIs, while back navigation, ads and the network error dialog behave as before.

Today `BaseActivity` implements `DialogView` by overriding `context2` to return itself. On back press, when it is not the task root and `canShowAds()` allows it, it calls `androidx.databinding.a_2.C(this, "full_back")` with `finishWithTransition()` as the callback. I can't tell from that name what the call does. `onCreate` registers `AppAnalyticsBase().attach` with a callback: available runs `onCancel()` and not available runs `onConfirm()`. `showCommonErrorDialog` builds `CommonError(true, 7)`, and the meaning of the 7 is unclear. I'm renaming the property to `viewContext` to match the `DialogView` rename, which `BaseFragment` picks up as well. The interstitial goes through `app.ads.showInterstitial` with the same placement and callback. `attach` becomes `observe`.

For the error, I'd rather pass `isRequiredNetworkConnection = true` by name than carry a magic number. I still need to check that `CommonError`'s defaults cover whatever the 7 encoded. This flag matters more now: the dialog's primary button only dismisses once the network is back for such errors. Every other `DialogView` implementer needs the property rename too.

Tests should pin down four things. Back press with ads enabled shows the `"full_back"` interstitial and then finishes. The task root finishes directly. The observer's true and false values dismiss and show the error dialog. The created error requires a network connection.